The start tests and the trade web page tests each keep their own private recorder for the URLs a WebView is told to load. The two recorders do the same job, so they can drift apart and give different answers about what a page loaded. The start tests should check page loads with the same recorder the web page tests use, so there is one place that defines what "the page was loaded" means. The start tests should keep checking that each bottom-bar page loads its expected URL. The separate 1920-high size-tier check should also leave the start tests.

Right now the start tests declare their own shadow for WebView, ShadowRecordingWebView. It overrides loadUrl, appends each URL to a static list, and then calls through. The test's StartApp override clears that list. ClickBottomButton clears it again before each click. The assertions then check that the list contains PageUrl of the expected page, for example root.GetUrlById(5) for the home risk page, id 8 for 金融理财, "jyhtml/dfbb/sign1.htm" for 东方汇 when logged out, and id 1 for 我的账户 when logged in. WebPageTest already has a public static WebView shadow, ShadowPageWebView. It has a static sUrls list and an sOffMainThread flag, and it records what the WebView is told and whether that happened on the main thread.

So two classes shadow the same WebView and record the same thing. That is the whole need. If one is ever tightened, for example to record more than loadUrl or to note the thread, the start tests would not follow, and they could pass against a recorder that no longer matches what the web page tests assert.

The fix I want is for StartTest to name WebPageTest.ShadowPageWebView in its @Config shadows and read and clear WebPageTest.ShadowPageWebView.sUrls wherever it used its own list. I could pull the shadow out into a shared helper class. But ShadowPageWebView is already public and static and usable from another test class, so pointing at it is the smallest step. It does not move WebPageTest's code around either, and WebPageTest is being reworked at the same time. WebPageTest is dropping its own engine-call shadows in favour of reading Engine.GetSent, so the move toward shared recorders is the same in both places. Once nothing in StartTest uses them, the WebView, ShadowWebView, Implements, Implementation, ArrayList and List imports can go.

There are a few edge cases. StartTest's StartApp clears only sUrls and not sOffMainThread. That is fine here because nothing in the start tests reads the thread flag. I still need to remember that the flag is static and survives between test classes. WebPageTest resets it in its own StartApp, so a stale value from StartTest should not leak into its assertions. The clearing in ClickBottomButton has to stay. It is what makes each "contains" check about the click just made and not about an earlier load. The switch back to 首页 in particular would otherwise pass trivially, because id 5 was loaded at launch.

I am also dropping SizeTierOfA1920HighPhone from StartTest. It starts the app and checks SHOWMODE_LARGE, a top bar of 80 scaled by 1920/854, a bottom bar of 1080/6, a home list height of 315 and a sub-menu height of 1920 × 0.45. Other size-tier checks such as the 720-wide one stay in place. I still need to look at whether the 1920 tier is covered elsewhere, or whether dropping it loses that coverage outright. I should not assume it is duplicated.

For testing, the existing bottom-bar walk is what pins this down. After each checked ClickBottomButton, the expected view id and, for the web pages, the expected PageUrl must hold, now read from the shared recorder. That covers RISKWEBPAGE with id 5, JFWEBPAGE with id 8, ZZWEBPAGE with sign1.htm, UIDEnterView when logged out, and ZCWEBPAGE with id 1 when logged in. The launch check should still find id 5 right after StartApp, and running StartTest and WebPageTest in the same run should show no cross-talk through the static list.